The platform message list is broken. Each row uses the news-item layout and shows only a news title, put into the reply-time slot, instead of the visitor's question with its time and the official reply with its time. The row likely crashes when it is built. Each message should display the question, question time, reply and reply time, like the leave-message list does.

Right now `PtlyAdapter.getView` inflates `R.layout.gzdt_item`, which a comment says is GzdtAdapter's row layout. It wraps a new `PtlyInfo` and tags the view without ever assigning `wen`, `wenTime`, `dan` or `danTime`. Those holder fields are probably still null when `setTypeface` is called on them, so building the first row likely throws. Even if the layout is fixed, the only text bound is `gzdttitle` into `danTime`, which is the wrong data in the wrong place. The cause is that the adapter uses the news adapter's row layout and title key.

The news layout has no question-and-reply pair, so I will not try to bend it. I will inflate `levemessage1_item`, which has `tv_zxContent`, `tv_zxTime`, `tv_hfContent` and `tv_hfTime`. I will look up all four views once when the row is created, keep them in the holder, and bind them from the `zxcontent`, `zxtime`, `hfcontent` and `hftime` keys. I still need to check that the code filling `datas` for this list actually uses those keys. A row with no reply yet should show empty reply fields rather than fail. A test should check that a row shows all four values and that a recycled view gets the new item's text.